The app-open ad code refers to the AndroidX lifecycle library through short, unclear names such as g_2, j_2, n_2 and s_2. It also calls methods with opaque names like logger.a. The lifecycle adapter for AppOpenManager needs to use the library's real public types and methods. That way it compiles against the published library and is readable and maintainable. The only event it handles should still be ON_START, forwarded to the receiver.

Today AppOpenManager_LifecycleAdapter implements an interface named g_2 and takes an n_2 owner, a j_2.b_2 event and an s_2 logger. It ignores onAny calls. On ON_START it calls mReceiver.onStart(), unless a logger is present and logger.a("onStart", 1) returns false. These names are unclear and don't match the lifecycle API that AppOpenManager relies on. AppOpenManager is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so the adapter has to speak the same types: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with approveCall in place of a.

I rename types and methods only and leave the behaviour alone. The early return for onAny stays, and so do the ON_START-only dispatch and the logger gating with the same "onStart" name and type value 1. Rewriting the adapter as a DefaultLifecycleObserver is tempting, but the receiver still uses the annotation style, so I keep the generated-adapter shape. AppActivity needs the matching cleanup too (ContextCompat, ActivityCompat, MultiDex, FileProvider.getUriForFile, logEvent). A test should check three things: ON_START with no logger calls onStart once; an onAny call does nothing; and a logger that rejects the call suppresses onStart.